After the splash screen in WebOpenActivity, the app still opens the old MainActivity. The home screen now lives in HomeActivity. Leaving the splash should take the user there, the same as the other splash, welcome, login and register flows, so users always reach the current home screen.

In WebOpenActivity, goToMainActivity starts MainActivity from mContext. It then plays the anim_slide_in / anim_none transition and finishes itself. The rest of the app is moving its entry points to the new home screen in the ui.home package. WelcomeActivity, WelcomeActivityAD, LoginController and RegisterActivity all move to HomeActivity. If this splash keeps pointing at MainActivity, users who come in through this path land on the old screen, which is inconsistent. That is probably also a problem if MainActivity is later retired.

The fix is small. I import torvoza.mi.tplayer.ui.home.HomeActivity and swap the target class in the Intent. The transition and finish() stay exactly as they are. I keep the method name goToMainActivity rather than renaming it, because callers inside the class still use it. Whether the MainActivity import is still needed should get a look. A test should check that leaving the splash launches HomeActivity and that WebOpenActivity finishes.